The field-execution screen has several location and photo problems. Tapping again while a fix is pending starts a new location client without stopping the old one. Neither client is shut down when the user cancels the end-location prompt or when the screen closes. A location callback that fires before any fix is stored can crash the screen. A failed fix still adds a bogus distance to the running total. Tapping a photo after some have been deleted opens the wrong entry. These issues leak resources, crash the screen, corrupt distance totals and act on the wrong picture. All should be fixed.

Right now, when ginfo is still null, the location branch shows the "正在定位" toast and assigns a fresh LocationUtils to locationUtils. Any previous instance is simply overwritten and keeps running. endLocationUtils has the same problem: the dialog's cancel() is empty, and the activity has no onDestroy override, so nothing ever stops either client. I'll call onDestroy on the old locationUtils before replacing it. cancel() will stop and null endLocationUtils. A new onDestroy override will tear down both clients before calling super. onResult(String address) calls ginfo.setAddress unconditionally. Because the address callback can arrive while ginfo is still null, it needs a null guard.

For the distance total, the code measures from the last saved point to the new location with AMapUtils.calculateLineDistance even when the location carries an error. A failed fix probably holds zero or stale coordinates, so the segment can be huge. When location.getErrorCode() is non-zero, I'll add 0 instead. Total time still accumulates, which is fine because time really did pass.

The photo index is the subtle part. postion is set straight from the tapped adapter position. The list in outExecute.getOutExecuteDetail().getImg_info() still holds entries whose getDelete() is 1. The grid probably hides those, so the two indices drift apart. Removing deleted entries from the list is tempting, but other code probably relies on those flags when uploading, so I'll map the index instead. The helper walks the list from the start and bumps the index for each deleted entry it passes. The loop bound is i <= index against the growing index, so a run of deleted items in a row is skipped correctly. It also stops at the list size and handles a null list. showPictureMenuDlg still receives the raw position, since the dialog probably only uses it for display. I still need to check that assumption.

Tests should cover these cases. With deleted items at positions 0 and 1, a tap at position 0 should map to 2. With no deleted items, the mapping is the identity. A location with an error code leaves total_distance unchanged. Destroying the activity or cancelling the dialog stops the clients. A repeated tap while locating never leaves two clients alive. onResult with a null ginfo does not crash.